The transfer-voucher and inter-branch tests in TransferJobsTest carry internal job labels in their names and comments. Methods are prefixed t1, t2 or z3, and the class and method Javadoc say "Jobs T1, T2" or "Job T1". These labels mean nothing to anyone reading a test report or the file, and z3 does not even follow the t1/t2 pattern. Tests should be named only for the behaviour they check, and the comments should describe what is exercised without the job tags. No test's behaviour, data or assertions should change.

TransferJobsTest groups tests for transfer vouchers and inter-branch entries that run through the deployed beans. Each test method name starts with a tag: t1 for transfer-voucher work, t2 for inter-branch or remote entries, and z3 for the one that checks account master updates. The class Javadoc calls them "Jobs T1, T2", and the Javadoc on the debit-line test opens with "Job T1:". The rest of each name already says what the test checks, for example untalliedBatchDeletedWithItsLinesLeavingOtherBatches or remoteEntryFiledUnderItsAdviceNumberOncePerYear. So the tag adds nothing except a reference to a grouping a reader probably can't look up.

The tags aren't consistent either. z3 is really the bank code 'Z3' that the test uses, not a job number, and the CK credit-line test carries t1 even though its Javadoc makes no job claim. In a JUnit report the prefixes only get in the way of reading names as sentences. I'll drop the prefix from every affected method and lower-case the first letter that follows. That gives names like transferVoucherEnteredTalliedAndAuthorisedIntoTheBalances and accountMasterUpdatedForATransferCreditAndDebit.

I thought about keeping the grouping in some other form, such as splitting the class into nested classes or using tags. The class already has one subject, though, and the Javadoc can name both topics in plain words, so I'm not adding any structure. The class comment becomes "Transfer vouchers and inter-branch entries through the deployed beans", and it keeps the list of banks 'QA', 'QB' (login), 'QC' and 'DC' (remote), because that tells a reader which fixture data the tests touch. The debit-line Javadoc keeps its content, including the 10103 code and bank 'V2', and only loses the "Job T1:" lead.

I have to check that no two tests end up with the same name once the prefixes are gone. Going through the list, each remaining name is distinct. JUnit 5 finds these methods through @Test, so renaming them doesn't affect discovery. Nothing else should call the methods by name. A build script or CI filter might select tests by pattern such as t1*, so that probably needs a quick look, but I don't expect to find one.

The bodies stay exactly as they are: the same SQL setup for banks C3, P2, DC, V2, CK, Z3, QB and QC, the same bean lookups through TestServer.lookup, and the same assertions. The @BeforeEach setup is also untouched. Nothing outside this file needs to change.

Since this is a rename, the check is that the class compiles and every test still passes with the same count as before. Nothing new gets asserted. The thing to confirm is that the report lists the same tests under the new names, with none lost and none duplicated.